Opening the main screen clears the badge locally and asks the server to clear the count, but it throws away the count the server sends back. The stored profile can then disagree with the server. The badge count the server returns should be kept, as it already is when notifications are marked read.

In User, the success callback of updateNotificationStatus reads the stored profile with Util.getCurrentUser. If the profile belongs to this user_pk and the body has a "badge", it copies the value in and saves with Util.updateUserProfile. The clear-badge request in MainBottomNavActivity has an empty success handler, so whatever count the server answers is dropped. That leaves the profile holding only the locally cleared value. I will lift that logic into a public User method that takes a context and the answer, and call it from both callbacks. This is better than copying the block into the activity. The user_pk check matters because the stored profile may belong to a different account by the time the answer arrives. An answer without "badge" must leave the profile untouched. Failures stay ignored.

The activity's comment needs rewording to match the new behaviour. A test should open the main screen and wait for the stored badge to reach zero. It should also check that notifications are not marked read as a side effect. Finally, a freshly built main screen should show no badge on the notifications tab.